A fresh mushroom scan can be saved more than once. After a configuration change such as rotation, or whenever the fragment's view is rebuilt, the scan goes into the saved list again. It should be stored exactly once, when it first arrives from the scanner.

In IdentifyMushroomFragment, the block in the view setup builds a ScanPlantInsectModel from navArgs.scanPlantInsectModel and launches insertMushroom in viewModelScope. Its only guards are that mainViewModel.isMyMushroomDetail is false and that the nav arg is non-null. Those conditions still hold every time the view is recreated. A rotation recreates the fragment with the same nav args. Coming back from the back stack rebuilds the view while keeping the same fragment instance. Either way the insert runs again and the list gets duplicates.

I am adding two guards. The first is to insert only when savedInstanceState is null, which covers recreation after a configuration change or process restore. The second is a fragment field, isScanInserted, set right after the launch. It covers the view being rebuilt on the same instance, where the saved state can be null again. A flag in the view model would survive rotation as well, but the savedInstanceState check already handles that case more cheaply. DiagnoseFragment has the same pattern with insertPlantDiagnose, so it gets the savedInstanceState check too. A test should rotate the screen, and also navigate away and back, then assert that exactly one mushroom record exists.